The suspension-condition picker dialog does not reliably read its items from the arguments bundle. The array that comes back from the bundle often fails the type check, so the dialog shows none of the conditions it was given. It should always show every condition passed in.

Right now `onCreateDialog` reads `ARGUMENT_PICKER_ITEMS` with `getParcelableArray` and does a safe cast to `Array<CustomizeSuspensionConditionPickerDialogParamParcelable>`. That cast checks the runtime type of the array itself, not of its elements. An array rebuilt from a parcel is probably a plain `Parcelable[]`, so the cast yields null even when every element is the right class. The code then falls back to `super.onCreateDialog`. I'll replace the cast with `filterIsInstance` on the nullable array, keeping the `?: return super...` fallback for a missing argument.

This makes `items` a List rather than an Array. I still need to check each later use of `items` in this function: indexing, size and mapping work the same, but anything that needs an array would need `toTypedArray`. Elements of the wrong type are now dropped quietly. An empty array now gives an empty list and no longer triggers the fallback. A test should put real parcelables into a bundle, round-trip them through a parcel, and check that the dialog shows all of them in order.